In a video meeting, a member's tile should always show the right role label. Buyers show the buyer label and everyone else shows the exhibitor label. A member with no name yet should show an empty name, not a missing one. Today the label only appears when something remembers to set it.

Right now MemberEntity stores userRoleShow as a separate public field next to userRole. Whoever builds a member has to fill both, and nothing keeps them in step. A member created from a path that only sets userRole probably gets a blank label on its tile. userName also starts out null, so any tile text built from it before a name arrives can go wrong.

I'm dropping the stored field and deriving the label from userRole in getUserRoleShow. It returns VideoRoomMainFragment.BUYER_SHOW when the role equals "buyer", and SUPPLIER_SHOW otherwise. The check is written as "buyer".equals(userRole), so a null role falls through to the supplier label instead of throwing. userName defaults to the empty string. Every place that reads or writes userRoleShow has to move to the getter, and I still need to find them. A test should pin down three things: "buyer" maps to the buyer label, null and other roles map to the supplier label, and a fresh member's name is empty.